In the column layout setup inside SwitchLambda, several local variables have misleading names. The column measure policy is called a row alignment, the compound key hash is called density, and the current composition local map is called modifier. Anyone reading or debugging this block is misled about what each value holds. The names should match the values, with no change in behaviour.

Right now the block builds a measure policy from ColumnPolicy.measurePolicy and stores it as rowAlignment, even though it is a column policy and not an alignment. It reads composer.compoundKeyHash into density. It stores composer.currentLocalMap() in modifier, which sits confusingly close to parentModifier and resolvedModifier. These names then flow into the updateNode calls for setMeasurePolicy and setLocalMap, into the rememberedValue comparison, and into KeyHashHelpers.setKeyHash. At a glance it looks as if a density value is being compared against a remembered key hash, or a modifier is being written into the local map slot. The code itself is correct; only the names hurt.

I'll rename them to columnPolicy, compositeKeyHash and localMap, matching what they hold and the NodeOps setters they feed. I'm renaming rather than inlining the calls because the key hash is used three times and must be read once, before materializeModifier runs. Every use sits in this function, so nothing else needs to change. Evaluation order, the inserting-or-differs condition and the setKeyHash arguments all stay the same. Existing tests covering this composable should pass untouched. A test only needs to confirm that the key hash is still written on insertion and when the remembered value differs.